UnitInfo, the message carrying one hero change of a ListRecord, and its sibling message classes are written against interfaces with unclear names (com.c.a.o, com.c.a.v) and methods called a(), b() and c() that take plain Object and cast. That makes the serialization code hard to read, review and debug, and type errors only show up at runtime. These classes should use the protostuff library's real types and method names with proper generics. The wire format, field numbers and Java serialization must stay exactly as they are, so stored and transmitted data keep working.

Today UnitInfo implements com.c.a.o and com.c.a.v, and getSchema returns the raw com.c.a.v. The read path is a(com.c.a.l, Object): it casts the Object to UnitInfo, loops on l.a(this) until it returns 0, and merges field 10 into pair and field 20 into data by calling l.a(existing, schema) and casting the result. Any other field number goes to l.a(i, this). The write path, a(com.c.a.p, Object), writes pair at 10 and data at 20 through p.a(..., false), and only when each is non-null. The remaining methods return the class name, true for initialization, a new instance and the cached schema. readExternal and writeExternal go through com.c.a.h.a. None of these names says what the method does, and every step needs a cast.

These methods line up one-to-one with protostuff's Message and Schema contract: readFieldNumber, mergeObject, handleUnknownField, writeObject, messageFullName, isInitialized, newMessage and cachedSchema. The Externalizable hooks map to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I plan to move the class onto those types directly, typed as Message<UnitInfo> and MessageSchema<UnitInfo>. That way mergeFrom and writeTo receive a UnitInfo and the casts go away. I could keep the opaque interfaces and add readable adapter methods on top. I'm not doing that because it doubles the surface and leaves the untyped entry points in place. MessageSchema is a package-local interface, and I still need to check that it exists and extends Schema. I also need to confirm that com.c.a.h.a was the graph-aware delimited variant. If it was the plain one, GraphIOUtil would change the bytes. That is probably fine, but it needs a look.

Generics mean the schemas I pass into mergeObject must be typed too. ResultIndex.getInstance() and HeroProto.getInstance() have to return a typed Schema, so those classes change along with this one. ListRecord calls UnitInfo.getSchema() and must accept Schema<UnitInfo>. EntryProto, AttrEntryProto and the other message classes get the same treatment so everything compiles together. The wire behaviour must stay the same: pair stays at field 10 and data at field 20, fields are still written only when non-null with the repeated flag false, unknown fields are still skipped, and merging still passes in the existing nested object and uses the returned one.

A test should round-trip a UnitInfo through writeExternal and readExternal with both fields set, with one of them null and with both null. It should also check that the serialized bytes match what the current code produces for the same data. A ListRecord holding several UnitInfo entries should come back with one element per entry, in order. Input containing an extra unknown field number should still deserialize.